The self-check run by FastObjectStorage's main does nothing today: the read and write test helpers are empty, so running it proves nothing about whether the storage keeps objects. The check should write objects over several committed cycles, confirm the last values stick, and print what it reads. A second run on the same directory should then show the values the first run wrote.

Right now readTest and writeTest are empty bodies, so main completes without exercising the storage at all. I want writeTest to run testCycles rounds. Each round writes testSize keys named "testobject" plus the index through writeOnCommit, then calls commit. Afterwards it reads every key back and throws if a value is not the one written in the last cycle, which is (testCycles - 1) * testSize + i. On success it prints a line saying how many cycles of how many objects were written. readTest only prints "Read test object i: value" for each key, so a fresh directory shows null and a later run shows the persisted values. That second case is the real proof that data survives a new JVM.

The storage calls throw checked exceptions. In writeTest I catch DelayedThrowable, IOException and ClassNotFoundException separately and rethrow each as a RuntimeException carrying the cause's text. readTest catches Exception broadly. A failure then ends the run with a nonzero exit code.

A test should launch main twice on one temp directory. The first run should print null for object 0 plus the write summary. The second run should print the persisted values before the write line. The exact cycle and size numbers come from main and still need a look.